The account tests cover signing up and logging in with email and password, but the "Sign in with Google" and "Sign in with Apple" paths on the login screen have no coverage. A regression in either one would go unnoticed until a user hits it. I want a test for each provider that starts from the login screen and taps the provider's button. It should then play the provider's side of the exchange and check that the user ends up logged in under the email the provider returned, with the dashboard tab on screen.

The existing tests in this class launch the app through `AppRun`, find and click views in the top view, and let work settle with `AppRun.idle()`. They then assert on the backend stub, on `UserDataManager` and on the rendered screen text. All of them stay within email flows. The two social sign-in buttons are never touched, so nothing checks that they start the right external flow or that the app logs the user in from what comes back. I'll add one test per provider in the same style, so they read like the neighbouring ones.

Neither provider can be reached from a JVM test, so each test has to play the host's part at the boundary. For Google that boundary is the activity result. I find the `SignInButton` with `AppRun.findAll` and click its first child, because the clickable view sits inside the button rather than on it. I then take the next started activity for result from the `ShadowActivity`. I assert that it uses request code 200 and targets Google's `SignInHubActivity`, which pins that the button really launches Google's sign-in. I feed the result back with `receiveResult` and RESULT_OK. The extra is a `GoogleSignInAccount` built from its serialized JSON through the static factory `zab`. The name is unclear, but it is the entry point that accepts that form. The expiration time is `Long.MAX_VALUE / 2000`, so the account is far from expiring and the value stays clear of overflow if it gets scaled to milliseconds.

For Apple the boundary is the web view. I click the button labelled with `R.string.login_apple_button`, then find the `AppleSignInWebView` and assert that its last loaded URL starts with Apple's authorize endpoint. Then I act as Apple's page redirecting to `REDIRECT_URI` with an `id_token` query parameter. I do this by calling the view's `WebViewClient.shouldOverrideUrlLoading` with a small anonymous `WebResourceRequest` that returns that URI as a main-frame redirect. Calling the view model directly would be simpler, but it would skip the button wiring and the redirect handling, and those are the parts most likely to break.

Both providers hand back an id token, and the app probably reads the account's email from its payload. A small helper builds that token as an unsigned JWT. It uses a header of alg "none", a payload holding only the email, and an empty signature, each URL-safe base64 encoded without padding. I use `java.util.Base64` because its URL encoder without padding produces exactly that shape. The helper keeps both tests readable.

Some edge cases need care. `Map.of` in the anonymous request needs a recent enough Java level for tests, which I should confirm. The Apple test depends on the web view client being set before I fetch it, so the click must complete first. Both tests call `AppRun.idle()` after handing back the token, because the login probably goes through the backend stub asynchronously. Whether the backend stub accepts these tokens for emails it has not seen still needs a look. The `JsonObject` import is no longer used, so it goes. The new imports cover the Google classes, `ShadowActivity`, `WebResourceRequest`, `Base64`, `Map` and the Apple web view.

Each test should pin down three things. First, that the provider flow starts where expected: the Google hub activity with request code 200, or the Apple authorize URL. Second, that `UserDataManager` reports the provider's email after the exchange. Third, that `AppRun.screen(activity)` starts with the dashboard tab title. Together these cover the launch, the token handling and the navigation after login.